The factory that builds the merge-fields stage for on-device extraction still declares its two dependencies as IdExtractor and FieldsMerger. The rest of the on-device extraction wiring is moving to the newer extractor and handler types, so this factory no longer matches what the module's createMergeFieldsStage is meant to receive. The dependency graph therefore probably cannot be built. The factory should take and pass along the same types the module now uses. Its public create and proxyProvide entry points and its null-check behaviour should stay as they are, so callers see no other difference.

Right now this factory keeps the module and two providers, one typed for IdExtractor and one for FieldsMerger. It exposes a static create that builds the factory from those providers. It also has a static proxyProvide that hands already-built instances to module.createMergeFieldsStage and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only in the declared types. The sibling factories for the OCR, barcode, back-barcode and front-barcode stages are all being moved from IdExtractor to IdFieldMerger, each with its own handler type. This one has to follow, or it will probably stop compiling against the module.

I'm changing the types in place rather than adding adapters, casts or a second overload. The factory is a thin pass-through, and a second signature would leave two routes into the same stage. I'm keeping the field names extractorProvider and mergerProvider even though the types now read differently. Renaming them gains nothing and makes the edit larger. The class comment also needs updating so it names the new pair of types.

The pairings are not a uniform rename. FieldsMerger becomes ListWrapperHandler, while OcrMerger, BarcodeMerger and the others each map to a different handler. Each factory's second type should be checked against the matching createMerge*Stage signature in OnDeviceExtractionModule instead of assumed. Any other callers of create or proxyProvide that pass the old types still need a look. A test should confirm that proxyProvide returns exactly what createMergeFieldsStage returns for the new argument types. It should also confirm that a null from the module still throws with the same message.